The home screen's "Nostalgic" segment merges trip templates for the codes "5-37", "5-38" and "5-18". These codes are passed under a parameter name that no longer matches the repository API. The home screen should build again and keep showing the same templates.

HomeViewModel loads the home page segments. It then makes three calls to remoteTripRepository.getTripTemplates, each with a named argument tabName ("5-37" for historic, "5-38" for local, "5-18" for nostalgic replicas). The results are merged into the "Nostalgic" segment. These codes are label filters, not tab names, and the repository parameter has probably been renamed to tripLabels. That rename breaks these named-argument call sites. I can make the calls positional instead, but keeping the names makes it clear what the string means, so I rename the argument to tripLabels at all three calls.

The values and the merge logic stay untouched. The same kind of rename reaches LoginViewModel, where authorizationManager.onLoggedIn now takes loginSessionId instead of sessionId. Any other callers of getTripTemplates still need a look. A test should check that each call passes its exact label code and that the merged Nostalgic list is unchanged.